The NIO connector's select loop can stop for good right after startup. This happens when the select thread runs before the first connect task has opened the selector. Connections then never get serviced. The select loop should reliably keep running from start() until stop().

Right now the select loop in SelectLoop checks, under lock, whether selector is null, and if it is, it breaks out for good. The only place the selector gets opened is a connect task running on the pool thread. start() queues those tasks through connectServer and then creates the SelectLoop and ConnectionChecker threads, so there is a race. If the select thread reaches its null check before any connect task has opened the selector, the loop exits and never comes back.

I'll have start() call openSelector() itself, after queuing the connects and before creating the threads. That way the selector already exists when the loop first checks it. I'll update the loop comment to say start() opens the selector and stop() closes it. An IOException from opening is only printed, which probably still leaves the loop to exit at once.

I also need to check that openSelector() tolerates a selector that is already open, because connect tasks probably still call it. stop() should close it and null it out. A test should start the connector with a server that connects slowly and check that the select thread is still alive afterwards.